The player activities and card views are hard to read because of misspelled or meaningless names and leftover noise. In the live player, the field that tracks the last recorded playhead second is misspelled, the play method's parameter has an unclear name, and the JSON parsing of the channel document uses names like Jobject, Jarray, cf and videId that hide what they hold. There are also redundant casts on findViewById and on the HLS source, plus an import that is no longer needed. I want these cleaned up so the code reads clearly, with no change in behavior.

The live player activity works, but its names get in the way. The field prevousTime holds the last playhead second, in whole seconds, at which a live minute was recorded. It is compared against curPosition in the progress handler, and recordLiveMinutes is called once the difference exceeds 59. playThisVideo takes an int named cate, which only feeds a log line. The channel-document parsing reads a "fields" object into a variable called Jarray even though it is a JSONObject. It then pulls the "banner", "firetv" and "videoId" entries into cf, firetv and videId. These names give nothing away, and Jarray actively misleads.

The cause is naming plus some casts that are no longer needed. findViewById is generic in current Android APIs, so casting its result to BrightcoveExoPlayerVideoView is redundant. Once both casts go, that import is unused. getSourceCollectionByDeliveryType(...).getSources().iterator().next() is probably already typed as Source, so the (Source) cast adds nothing. I still need to confirm that the collection's element type really is Source, or dropping the cast will not compile.

I am keeping this a pure rename and cast cleanup. I could also rework the minute-tracking logic, or the way next() throws on an empty source iterator. The comments already spell out both of those behaviors. Changing them would turn a readability pass into a behavior change. So I rename prevousTime to previousTime and cate to index. In the JSON code, Jobject becomes data, Jarray becomes fields, cf becomes bannerField and videId becomes videoIdField. The getJSONObject and optString calls, their keys, and the "" defaults stay exactly as they are. A missing entry still throws and a missing stringValue still yields an empty string. The firetv local already says what it holds, so it keeps its name.

Edge cases are about not altering semantics. The comparison previousTime != curPosition and the threshold curPosition - previousTime > 59 must keep the same operands and constant. After a backward seek the difference is negative, so nothing is recorded until the playhead passes the old mark by the same margin as before. The field is package-private, so I need to search the project for any other reader of prevousTime before renaming it. Nothing else is expected to use it. The same goes for playThisVideo: renaming a parameter cannot break callers, but I should check that nothing relies on reflection.

The same cleanup belongs in the sibling classes. BCOVPlayerActivity has its own prevousTime, a cryptic sss holding the serial number, and trackss, which becomes audioTracks. That class's doc comment mentions sss, so it must be updated. It also has a redundant cast on bundle.getString and on its video view. SeriesActivity uses sss as the Firestore user document key, plus a videox loop variable and Button casts. The card views cast TextView and ImageView results of findViewById. I will apply the same renames and drop the casts there, keeping every Firestore path and null or length guard unchanged.

No new behavior means no new unit tests. The check is that the project compiles with the import removed, with no unresolved references to the old names, and that existing tests still pass. If anything pins behavior, it should be the minute-recording rule: positions 0 then 60 trigger one record, and a jump backward triggers none. The JSON parsing of a channel document should still produce the same videoId, thumb and ad_config_value.